ViewAttachHandler still builds against aliased runtime packages (cr.Function1, dr.FunctionBase, dr.Intrinsics, pq.Unit) instead of the standard Kotlin runtime types. The wanted outcome is for it to use the real Kotlin function, lambda, intrinsics and Unit types, so it compiles and links against the Kotlin stdlib like the surrounding holders.

Right now ViewAttachHandler extends dr.FunctionBase, implements cr.Function1, returns pq.Unit, and validates its argument through dr.Intrinsics.checkNotNullParam. Those are short aliases of the Kotlin runtime. The sibling holder classes are moving onto kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and AudioRecordViewHolder itself is switching to these types too. If this handler stays on the aliases, it no longer matches that holder, and it stops building once the alias packages go away.

I'll point the imports at the kotlin.* packages. Lambda takes the place of FunctionBase as the base class, and checkNotNullParam becomes Intrinsics.checkNotNullParameter, since that is the real method name. invoke keeps doing the same thing: it casts the argument to View, checks it for null under the name "it", and clears owner.disposables. Other files still using cr/dr/pq or similar aliases need the same sweep. A test should check that invoking the handler clears the holder's disposables and that a null argument throws.